Quantities and unit prices in the product detail list, and in several other list and entry screens, are formatted with precision settings whose names read like table layout values (column span, row span, item count). Nobody reading these adapters can tell that one controls decimals for quantities and another for prices, so mixing them up is easy and some comments exist only to explain them. I want the precision settings to be named for what they actually control: quantity, price and amount decimals. Every screen should format exactly as it does today.

Today the product detail adapter formats the quantity, the inspection quantity, the available quantity and the stock quantity with `Util.AppUtil.formatDecimal(..., Util.ApiHelper.colSpan)`. The unit price and discounted price use `Util.ApiHelper.rowSpan`. The line total goes through `formatAmount`, which takes no precision argument. Other adapters follow the same pattern. `BillDetailAdapter` and `DetailListAdapter2` use `colSpan` for quantities and `rowSpan` for unit prices, and `UnitChooseAdapter` uses `colSpan` for its quantities. `DocAddAdapter` also uses `maxItems` as the precision for the computed amount and the discounted amount. So these three fields are really decimal-place settings for quantity, price and amount, but their names describe grid layout and a list limit.

The cost shows in the code itself. `BillDetailAdapter` and `DetailListAdapter2` carry comments that only exist to say which of `colSpan` and `rowSpan` belongs to quantity and which to price. Nothing in the names stops someone from passing `rowSpan` where a quantity is formatted, and the result would look plausible until a value with more decimals turned up. I'll rename the fields to `quantityDecimals`, `priceDecimals` and `amountDecimals` and update every call site. Since only the names change, the configured precision and the output stay identical.

I considered two cheaper options. One is to keep the names and add more comments, which is what the existing comments already attempt. That leaves the trap in place at every new call site. The other is to add well-named aliases next to the old fields, but then two names mean one setting, and if these fields are assigned at runtime from settings, an alias could drift out of sync. A straight rename is cleaner. The comments that explain the old names should be reworded to the new ones, not left pointing at fields that no longer exist.

Before renaming, I need to check every reference to `colSpan`, `rowSpan` and `maxItems` across the project. These are generic names. Some other class may use a field or parameter with the same name for an actual layout span or list limit, and that must not be swept into the rename. I also need to find where `ApiHelper` declares these fields and where they get their values. That is probably code that reads the account's precision settings. The assignment sites and any persistence keys need the same care: an in-code field can be renamed, but a stored preference key or server field name must keep its existing string.

Several files beyond the ones I'm editing first will need updates, including the bill detail, document entry, unit chooser and detail table adapters, plus whatever else references these fields. The compiler will catch any missed reference once the old fields are gone. That is another reason not to keep aliases.

The product detail adapter has other quirks I'm not touching here. Price fields aren't reset when `showAmount` is false, and the inspection field isn't hidden when its flag is off. Both stay as they are, because this change should be a pure rename. For tests, I'd pin down that `formatDecimal` output for quantities, unit prices and amounts is unchanged for a given configured precision. Good cases are a value with more decimals than configured and one with fewer. I'd also confirm that the zero-quantity empty field in the document entry screen and the `***` masking still behave the same.